The pattern copy dialogs still extend and reference the old dialog helper base class, its nested DialogHost callback type, SequencerState as the controller, and the old BaseHandler for the message handler. The rest of the code base has moved to the view helper naming, with its listener interface, a progress dialog helper as the controller, and a renamed handler base. The dialogs, and the listeners they create, should use those same types consistently, so the copy flow builds and behaves as before.

PatternCopyDialog extends DialogHelperBase. Its constructor takes a SequencerState controller and a DialogHost responder, and showCopyOptionsDialog takes a DialogHost. It builds pattern labels with DialogHelperBase.getTooltip, and its nested MessageHandler extends BaseHandler. The helper layer it depends on now uses ViewHelper with a nested Listener, a ProgressDialogHelper controller, and MessageHandlerBase. So this file has to follow that shape. Keeping the old names would leave it out of step with the sibling classes, which are moving to ViewHelper at the same time.

I am only swapping types and qualifiers. The fields, the stepSelection reset at the start of showCopyOptionsDialog, the "<unnamed>" fallback, and the tooltip formatting all stay the same. The responder still passes straight through to super, and it may still be null. The MessageHandler still holds its owner through a WeakReference, and the javadoc says it drops messages whose what is not 0. I could keep adapter aliases for the old names, but that would leave two parallel hierarchies, so I am renaming directly.

Other code has to move with this. PatternCopyDialog2 and CopyClickListener need the same rename. CopyOptionsListener now types its completion as ViewHelper.Listener, calls controller.showProgressDialog instead of startProgress, and calls owner.notifyListener. Whatever constructs PatternCopyDialog probably also needs to pass a ProgressDialogHelper and a Listener, and I still need to check those callers. A test should pin down that a synchronous copy still tells a non-null responder when it finishes and skips a null one. It should also check that the all-patterns path opens progress with patternCount as its total before the worker starts.